Several audio activities have parameters with single-letter or numbered names, such as s, c, e and n2, which hide what they hold. They should get names that say what the value is, so the helpers read clearly. Behaviour must not change.

In this activity, setCurrentTimeText and setTotalTimeText each take a String named s. Each looks up its TextView lazily through findViewById (time_current or time_total) and then sets the text if the view exists. The name s tells a reader nothing. The same helpers with the same name appear in the sibling player activities, and other helpers there have names like c, e, n2 and l2. I am renaming the parameter to text so that every player activity reads the same way. That is clearer than something longer like timeText, because the method name already says which view it targets.

This is only a rename inside each method body. The null-cached view lookup and the setText calls stay exactly as they are, and callers are unaffected because Java parameter names are not part of the call site. I still need to check that no field named text would now be shadowed. No new test is needed. The existing build and any UI tests that check the time labels should pass unchanged.